Tapping the favourite option in a video row's swipe menu several times in a row, including a second tap before the list has refreshed, should not leave the list wrong. The list should keep its four rows, and only the tapped video should be marked favourite.

The current test taps the favourite option on row 0 once, idles, and checks the heart icons. That hides what happens when a user taps again quickly. The second tap lands while the adapter still holds the old rows, before the list is laid out again. I suspect the click handler acts on stale state, such as a cached position or favourite flag. That probably adds a duplicate entry, grows the row count, or marks the wrong row. Fixing only the symptom in the adapter would miss the data-layer side, so the favourites table and the refresh path probably both need a look.

The test should tap four times, skip the idle only after the first tap, and then assert three things: `Host.rows(main)` still has 4 entries, row 0 shows `imageView_favvideo` as visible, and row 2 still shows it as gone.